The test for /bus_search/ deep links only feeds a custom-scheme link straight into the main screen. It never checks that a real web link of the form people actually share is taken by the app at all, or which activity takes it. The test should use such a link, confirm that the splash screen is the activity that receives it, and still show that the main screen opens the bus results for the route and date and records the route in search history.

Today aBusSearchLinkOpensTheResultsForItsRoute builds a travelapp://main/bus_search/... URI and passes it to openMain. That proves ABMainActivity can parse the path. It says nothing about whether an ACTION_VIEW for an https /bus_search/ link resolves to the app, or to which activity. In practice the splash receives it and hands it on, so a broken intent filter would go unnoticed. I want the test to exercise the path a user's link really takes.

I'll change the link to an https URL with the same Hyderabad/3/Bangalore/7 route and a dd-MM-yyyy date two days ahead. Then I'll resolve an ACTION_VIEW intent for it through the application's package manager and assert that the resolved class name is ABSplashActivity. That needs the import. After that, openMain gets the same link, and the existing wait for ABSearchBusViewKt and the checks on searchInfo/searchBundle stay as they are. The main screen's parsing therefore has to accept the https form too, and the manifest filter has to declare that host and path. Both probably still need a look elsewhere.

I'm choosing resolveActivity over launching the splash through its whole flow, because it pins the manifest routing cheaply. The hand-off from splash to main is left to the splash's own code. I'll also update the doc comment to say the splash takes the link and passes it on.